Whenever a request in the ClientTask and the other task classes gets back a status other than 200, the code returns the status-code error without ever reading the response body. The underlying connection is left tied up, so later requests through the shared client can stall or fail. Every non-200 path should release the response properly before it reports the error.

In each request method of ClientTask, the success branch reads the entity and parses it into a result bundle. The else branch, and in one method the early branch that logs "Http Code Error", just returns HttpResponseCodeError with the status code, and nothing touches response.getEntity(). With Apache HttpClient, a connection whose entity is never read or closed is not handed back to the connection manager. The client comes from a shared helper, CustomHttpClient.getHttpClient() in at least one task, so repeated server errors probably use up the pool. Later calls then block or time out even after the server recovers.

The simplest fix is to call EntityUtils.consumeQuietly on the entity right before each HttpResponseCodeError return. It copes with a null entity and swallows IO errors, so the existing catch blocks and the returned error stay as they are. I'd rather not read the body into a string for diagnostics, since nothing uses it. The same pattern appears in NoteTask, CallTask, ParameterTask, LeaveTask, ARTask and the single-request tasks, so every one of them needs the same line. In TokenTask, which builds its own bundle instead of calling HttpResponseCodeError, the release goes in before the status code is put into the bundle. A test should send repeated non-200 responses through a client with a small connection pool. It should check that later requests still get a connection and that the same status code is still reported.